The shared helper layer has renamed several entry points: the app-context accessor, the confirm-dialog call, the profile opener, the toast call, and the test-environment flag. The invite-member team screen still calls the old names, so it no longer builds, and its sibling invite and share screens have the same problem. Move this screen onto the current helper names so it compiles again. Its behaviour must not change: the row-width count, the confirmation before inviting, opening a profile on row tap, the result toasts, and the "test"-prefixed IM id in test setups.

This fragment leans on a handful of shared helpers. It converts dp to px through `AppContextHolder.getAppContext()` to work out how many avatar slots fit in a row. It shows the invite confirmation through `DialogHelper.showTipDialog`. A row tap opens the member's profile with `UserProfileNavigator.openProfile`. The server reply to an invite is reported through `ToastUtils.getInstance().showToast`. When building the C2C chat id it checks `DebugFlags.debugEnabled` to decide whether to prefix the member id with "test". Those helper members have been renamed, so every one of these call sites fails to resolve.

The fix is to follow the helpers, not to bring the old names back as aliases. The sibling screens, `InviteMemberWatchFragment`, `ShareSingFansFragment` and `ShareSingTeamFragment`, move to the same names at the same time. Keeping both spellings alive would mean two APIs for one job. So the calls become `AppContextHolder.getContext()`, `DialogHelper.showMessageDialog`, `UserProfileNavigator.openUserProfile` and `ToastUtils.getInstance().show`. The flag becomes `DebugFlags.isTestEnv`. The arguments stay the same everywhere, including the `DialogActionListener` passed to the dialog, so only the names change.

The flag needs the most care. This screen and the watch screen used `debugEnabled`, while the share-fans screen used `isTest`. All of them now read one `isTestEnv`. I should probably confirm that `isTestEnv` is true in exactly the builds where the IM accounts are really named "test" plus id. If it diverged from the old `debugEnabled`, invite messages would be sent to accounts that don't exist. The prefix rule itself stays as it is: "test" plus the id when the flag is set, otherwise the plain id. The nearby comment still talks about debug builds, which is worth checking against what the flag now means. I also want to check that `showMessageDialog` still gives a cancel/confirm pair wired to the same listener callbacks. The invite is only sent from the confirm path, and a dialog with a single button would silently change that.

Nothing else in the flow moves. The slot count is still `(getScreenWidth() - s) / s1` with 153dp and 38dp, and the adapter still gets 36dp. On a 200 reply, `onInviteResult` still shows the fixed success text, calls `sendInviteMessage`, sets `is_invite` and calls `notifyItemChanged(position)`. On any other code it shows `event.getMessage()`. Other files still calling the old names need a search across the project too. The sibling fragments are only part of that set.

Mostly the compiler verifies this. A focused test is still worth having. It should check that a 200 `BaseEvent` marks the member invited and refreshes that row, and that other codes only toast the server message. It should also pin the chat id both ways: "test42" with the test-environment flag on and "42" with it off, for member 42. A row-tap check should confirm the profile opens with the member's `id`.